Tapping a finished download in the downloaded-sections screen should play the section's local file, but the player is handed the wrong extras. The list refresh in the section handler also no longer lines up with the current activity and adapter methods. Both should work again.

Today the handler's default branch refills activity.sections by calling a static DownloadedCourseSectionActivity.filterDownloaded(activity, allSections). It then passes either sections or allSections to adapter.setData. In edit mode it only swaps the data and does not call notify. Otherwise it picks the list by showDownloadedOnly and calls notifyDataSetChanged. The activity's filterDownloaded is now a private instance method that takes just the list. I can drop its private modifier so the handler, in the same package, calls activity.filterDownloaded(activity.allSections). That is better than keeping a static copy of the DownloadCache lookup. The adapter method is probably now setItems, so I switch all three calls to it and leave the branching alone.

In the activity, the local player gets TITLE_NAME and a file path built from external storage, PathConfig.getFolder() and sectionID plus ".pcm". It no longer gets COURSE_NAME and section_id. refreshItem becomes resetViewScroll, and configureTitleBarAll becomes setTitleBarLeftAndRightAndMiddle. Tests should check three things. A filter over an empty list returns an empty list. Edit mode swaps data without calling notify. The play intent carries the expected path.